Saving a history entry whose message, help and animal fields are all empty breaks reading the history back. Loading the list fails with an index error instead of returning the entry with blank fields. Entries like that should round-trip so the whole history stays readable.

The History(String) constructor splits the stored line on FIELD_SEPARATOR with the default split, which drops trailing empty fields. An entry with a date and empty msg, help and helpAnimals probably serializes as the date followed by only separators, like "d###". That split leaves just one element, so e[1] throws ArrayIndexOutOfBoundsException. The e.length guards on help and helpAnimals cover missing trailing fields, but msg has no such guard.

I could add a length guard for msg as well. Passing a negative limit to split is the better fix, because the separators are all there and only split is discarding them. With the limit, "d###" yields four elements, so msg, help and helpAnimals each come back as "". Input like "d#m##" still gives help and helpAnimals as "". A line with no separator at all still lacks e[1] and throws, as the doc comment says. I need to update that comment to match. The test should add an entry with a Date and three empty strings through addHistory, read it back via list, and check the formatted date and empty msg and helpAnimals.